A leave request whose start date falls before the employee's schedule begins, but whose later days fall within scheduled days, should still be accepted. It should be filed under the approval flow rule that covers those scheduled days, not refused. The screen tests should cover this so it stays working.

The test already checks that trips and leaves conflicting with pending approvals are refused with "att_approve_tips2". It also checks that a chain finding no approver leaves the application in state "4". What it lacks is the case where the leave's start precedes the schedule. Here I post a leave from 2027-02-27 09:00 to 2027-03-01 18:00 using the same leaveType. That window probably begins before the employee's scheduled period and runs into it. I expect the flow rule to be picked from the days that are actually scheduled, so the request goes through rather than failing to find a rule.

I place it right after the refusals and before the no-approver case, using the same self client. I give it the remark "LeaveFeb" so it stays apart from the numbered fixture entries. The test should pin down that the save answers ok. Whether the schedule fixtures truly begin in March still needs a look before I rely on this.